In the sequencer list, the click handler that decides what a row tap does compares against bare numbers 0 through 6. From that code alone you cannot tell which button produced which number. It would be easy for the adapter and the fragment to drift apart without anyone noticing. The same problem exists in the sequences and tracks lists. I want each action code to have a readable name that the adapter owns and the fragment refers to. Behaviour must stay exactly as it is now.

Right now SequencerFragment's onItemClick listener switches on an integer called view. The values mean:
- 0 opens the item settings dialog in mode 1.
- 1 makes the row both the playing item and the start item.
- 2 opens the settings dialog in mode 2, which is the duplicate case.
- 3 removes the item and rebuilds the list through refreshItemList.
- 4 opens item settings again.
- 5 and 6 look up the sequence index by id, falling back to -1, and open the sequence settings in mode 2 or mode 1.

None of this shows up at the place the numbers are used. They are just magic values that have to match whatever SequencerItemAdapter sends. This is most likely from the click listeners it attaches to each view.

My plan is to give SequencerItemAdapter named constants: ACTION_DEFAULT, ACTION_PLAY, ACTION_DUPLICATE, ACTION_DELETE, ACTION_ITEM_SETTINGS, ACTION_SEQUENCE_DUPLICATE and ACTION_SEQUENCE_SETTINGS. The fragment's when branches will use those names. The constants should live on the adapter, because the adapter is the one that emits the codes. Putting them in a shared enum would change the listener's Int signature, and all three adapters would have to change with it. That is more churn than this cleanup calls for.

The values have to stay the same: 0 through 6, in the current order. Otherwise a tap would fire the wrong branch. I also still need to check the adapter's emit sites and make them use the same constants, so that both ends refer to one definition. The same pattern applies to SequencesItemAdapter with five actions and to TracksAdapter with three. In TracksFragment, the comment describing actions 0, 1 and 2 should be reworded to use the new names.

The mode arguments 1 and 2 passed to showSequencerItemSettingsDialogFragment and showSequenceSettingsFragment stay as literals for now. That is a separate cleanup. A useful test would click each button in a row and check that it reaches the intended branch. At minimum, a test should assert the constant values so that a renumbering is caught.